The scheduler reads task state as if it were plain properties: isWaitingResource during cancelAll and reSubmitAllTask, and isRunning during submit, immediate-task preemption and the exclusivity check. The task and step state API is moving to query methods, and these property-style reads no longer fit, so the scheduler must follow. Each decision has to behave exactly as before: cancelAll clears waiting tasks, resubmission resumes them, duplicate ids are rejected, running tasks are preempted, and the exclusive-pool check holds.

The scheduler decides almost everything from two state checks on DagTask. cancelAll walks the tasks map and, for each one where isWaitingResource holds, calls badgeCanceled and clears cancelByImmediateTask. reSubmitAllTask picks tasks that are waiting and have cancelByImmediateTask set. submit hands back the existing instance when a task with the same id isRunning. A runImmediately task cancels every running task in every group in groupMap. isPoolExclusive returns whether exclusiveTask isRunning, and false when there is none. Task and step state is now exposed through methods such as isRunning(), isSucceed() and isWaitingDep(), so every one of these reads has to become a call.

I am only changing how each value is read, never which value or how it is used. The conditions, the null handling in isPoolExclusive, and the order of the checks all stay the same. I am not adding compatibility properties on DagTask. That would keep two ways to read the same state, and it would leave the step counters in DagTask using a different style from the scheduler. Those counters switch to the calls too. DagTask also now posts to the UI through DagTaskScheduler.uiHandler instead of getUiHandler(), so the scheduler probably needs to expose that as a property. I will check the scheduler's companion for this.

I still need to search the rest of the project for any leftover property-style reads of these states. A test should check three things. After cancelAll, waiting tasks are not resumed by reSubmitAllTask. Submitting an id that is already running returns the running instance. isPoolExclusive is false both without an exclusive task and after it stops running.